The billboard chart fragment's binding class already takes the title text view in its constructor but never keeps it. Screen code therefore cannot reach the title to set or update its text. The binding should expose the title view like it exposes the other views.

FragmentBillboardChartBinding is a view binding over a ConstraintLayout root. It holds public final fields for container, klineChart and tvReason. Its constructor already accepts a MediumBoldTextView named tvTitle, but it never assigns it and there is no field for it. So the view is looked up and handed over, then dropped. Any fragment code that wants to write the title has no handle to it. It would have to fall back to a manual findViewById, which defeats the point of the binding.

The fix is to make the binding consistent with its own constructor. I'll declare a @NonNull public final MediumBoldTextView tvTitle field next to tvReason and assign it in the constructor alongside the others. The constructor signature stays the same, so the static bind/inflate path that builds this object probably needs no change, though I should check that it passes a non-null view for the tvTitle id. A test should confirm that binding the layout yields a non-null tvTitle that is the same instance the layout holds for that id.